When an EDR file is given by a bare relative name, looking up its companion files fails because its directory cannot be found. A second lookup also splits the file name one character off from the first. Both should find the right files whatever form the path takes.

In the first lookup, `edrDir` comes from `edrFile.getParentFile()`. When the caller passes a `File` built from just a file name, with no directory part, that returns null. Any later code that resolves sibling files in `edrDir` then fails or looks in the wrong place. Meanwhile `fullPath` already uses `getAbsolutePath()`, so the two disagree. I'll take the parent of `getAbsoluteFile()` instead, which always yields a directory and matches `fullPath`. I won't add a separate null check with a fallback, because resolving against the working directory is exactly what `fullPath` already does.

The second lookup computes `eyeIndex` as `fullPath.length() - 10`, while the first uses `length() - 11`. Both derive `tail`, `imageTypeIndex` and `head` the same way, so with 10 the image-type character lands one position too far right and the rebuilt name is probably wrong. I'll use 11 so both agree. Tests should cover a relative bare file name and check that the second lookup produces the expected companion file name.